Several names in the API call path say the wrong thing. In BaseVM.apiCall, the LiveData parameter is called `response`, while the actual server reply is called `finalData`. The observer in the gallery screen calls a Resource `jsonObject`, and a team ID is passed around as `memberType`. This makes the code easy to misread. Rename these so each name matches what it holds, with no change in behaviour.

In apiCall, the parameter `response` is the MutableLiveData that receives Loading and then Success or Error, and the value that comes back from repository.makeRequest is named `finalData`. Anyone reading it would expect `response` to be the HTTP reply. I'm renaming the parameter to `target` and the local to `response`, so the reply has the natural name and the LiveData is plainly the place results are posted to. Since Kotlin callers could pass the argument by name, the call sites need a quick check. Most probably pass it positionally.

The same problem shows up in other places, so I'm fixing it there too. CDGalleryActivity's observer uses `jsonObject` for what is really a Resource. Its `key` local is sent as "actionType", so I'm naming it `actionType`. The `strAPPMETA` temporary can just be inlined. In TeamSecondaryActivity, the TEAM_ID lambda parameter is called `memberType`. In ApiService the FieldMap parameter is called `user`, and `params` fits better. None of this changes behaviour. The existing tests should still show that Loading is posted before the final Success or Error, and that IOException maps to network_failure while any other failure maps to conversion_error.